When a recipe is loaded from a web search result's link, the value holding the lookup outcome is called a "fallback raw recipe." It is neither a fallback nor a raw recipe, so the code reads misleadingly. The name should describe what the value is, with behaviour unchanged.

When the earlier branch does not post a failure, `SearchRecipesViewModel` calls `getRecipeFromLink.getLaunchStrategy(webRecipe.websiteUrl)` and stores the outcome in `fallbackRawRecipe`. It then reads `.recipe` from it. If `.error` is non-null or the recipe is null, it posts `Result.Failure` paired with the `webRecipe` to `webRecipeResults`. Otherwise it posts a success. The value is really the result of a link lookup that carries either a recipe or an error. The current name suggests a secondary path and an unprocessed recipe, which misleads anyone reading the failure check. The name is probably left over from an earlier design.

I am renaming the local to `linkResult` rather than restructuring the `when`. The logic is already correct, and this is only a clarity fix. The related names elsewhere probably get the same treatment, and other callers of `getLaunchStrategy` still need a look for similar naming. Behaviour must not change: an error or a null recipe still yields a failure. Existing tests should pin down both failure conditions and the success path, and they should pass unchanged.